The podcast preferences screen calls the support preference library through short, unclear method names such as a(), a(String), f() and a field chain a_4.c.c(...). These names do not match the library's documented API, so the fragment is hard to read and maintain, and it breaks when the library is built or upgraded normally. The screen should load its preferences, look up the play-mode setting and keep list summaries current through the library's public, named methods, with the same behaviour as today.

At present the fragment overrides a parameterless a() as its setup hook. It loads R.xml.podcast_prefs through a(int), runs PreferencesInjector.inject(this), and gets the DEFAULT_PLAY_MODE ListPreference through an unclear field chain, a_4.c.c. In onResume it sets the play-mode summary with a(...) on the result of f().toString(). In onSharedPreferenceChanged it finds the preference with a(key) and, for ListPreference only, sets the summary from f(). All of these line up with documented PreferenceFragmentCompat and Preference members. The setup hook is onCreatePreferences(Bundle, String), so it needs the android.os.Bundle import. The others are addPreferencesFromResource, findPreference, setSummary and getEntry. I am mapping each call one-for-one and not rewriting any logic, so behaviour stays as it is.

Some edge cases stay exactly as they are. onResume still calls getEntry().toString(), which throws if nothing is selected, as the existing comment warns. The listener still skips non-list preferences. onCreatePreferences keeps its final modifier. Other code that uses the same short names, such as other preference fragments or the injector, probably needs the same treatment, and I need to check that the project compiles against the real support library. A test should open the fragment, confirm the play-mode summary shows the selected entry on resume, change DEFAULT_PLAY_MODE, and check that the summary updates while a non-list preference's summary stays the same.